Clamping helpers are spread across several project-local utility classes, each with its own name: MathUtils.coerceIn, MathUtils.clamp, and unclear ones like o2.e_2.i. Every range clamp in the code, including SelectionCommand's selection bounds, should use one standard implementation, so there is one behaviour to rely on and less duplicated utility code.

SelectionCommand.apply clamps start and end to the range 0 to the gap buffer's length with mathutil.MathUtils.coerceIn. Then it orders the pair before calling setSelection, so a reversed input like (7, 3) still gives 3..7. The clamp is the only reason out-of-range values stay valid. The helper is one of several local copies. Others are numbers.MathUtils.clamp, ranges.MathUtils.clamp and o2.e_2.i; ComposingTextCommand calls the same mathutil.MathUtils.coerceIn, and ZoomChangeHandler, CanvasElementStore and the slider handler each call their own. I am moving all of them to kotlin.ranges.RangesKt.coerceIn, and coerceAtMost where a single bound is used, because the Kotlin standard library is already on the classpath through Intrinsics.

Here the swap is only the import and the two calls. The argument order is value, min, max, so the bounds need no reordering. The thing to confirm is that RangesKt.coerceIn throws when min is greater than max. That cannot happen here, since the minimum is 0 and a length is never negative. Once no callers remain, the old helper classes probably go away. A test should pin down negative start, end beyond the length, a reversed pair, and an empty buffer.